In the add-address screen, the upload request is cancelled through a method called `f()`, whose name says nothing about what it does. Cancellation should read as an explicit cancel in all three places: on destroy, before starting a new upload, and on error. That way the lifecycle logic is clear and easy to maintain.

The fragment keeps a single `uploadRequest`. It cancels the request in three places. `onDestroy` cancels it and nulls it out. The upload method cancels any earlier request so that only the newest callback acts. The `onError` callback cancels the request and nulls it so `onDestroy` does not cancel it again. All three call `uploadRequest.f()`, a name whose meaning is unclear. The comments around it only make sense if it means cancel. The request type is probably Volley-based, since `VolleyError` is used, so the standard `cancel()` is the natural call. I'll switch all three sites to `cancel()` and leave the null checks and the nulling exactly as they are.

No other files change. I still need to check that the request class actually exposes `cancel()` with the same behaviour as `f()`, and whether any other caller of `f()` needs updating. A test should confirm that destroying the fragment while an upload is in flight cancels it. It should also confirm that starting a second upload cancels the first, so the first one's callbacks no longer fire.